The finder filters bottom sheet's base fragment no longer matches the code around it. Its location-permission check comes from the wrong place. The corner dialog listener and the location callback now hand over non-null objects, but this class still overrides them as nullable. Subclasses or module code also need the locale helper and promo factory, which this class keeps private. The fragment should build again against the current contracts. Touching the distance seek bar should still gate on location permission, granting either level should count, and the permission dialog should keep tracking and dismissing as before.

Right now `BaseFinderFiltersFragment` decides, on an ACTION_DOWN on `distanceSeekBar`, whether to enable the bar by calling `isLocationPermissionGranted(context)`. That function is imported from an `androidx.compose.foundation` package. It is unclear why it lives there, and it does not belong to this app's permission logic. If permission is granted, the bar and `filtersBottomSheetBehavior.isScroll` are enabled. Otherwise both are disabled and an `OnCornerDialogFragmentListener` is built to ask for location. That listener tracks allow, cancel and pageview events, starts the location helper on allow, and closes the dialog with `dialog?.dismissInternal(false, false)`.

The project already has a Context extension, `isSomeOfLocationPermissionGranted`, in the onboarding data package. Its name says that either coarse or fine location is enough, which is what a distance filter needs. I'll call it as `context?.isSomeOfLocationPermissionGranted()`. One catch is that when the fragment is detached the subject becomes null rather than false. The `true ->` branch won't match, and I need to check that the other branch in this `when` (not all of it is visible here) still disables the bar and shows the dialog for null. If it only matches `false`, a null context would silently do nothing.

The listener callbacks `onPositiveButtonClick`, `onNeutralButtonClick`, `trackOnShow` and `trackOnClose` now receive a non-null `CornerDialogFragment`, so the overrides drop the `?` and the safe calls go away. I'm also replacing `dismissInternal(false, false)` with plain `dismiss()`. That internal-looking call isn't something I want this class to depend on. With those arguments it should behave like the public dismiss, which does not allow state loss and is not coming from an onDismiss path. The tracking calls and the `distanceSeekBar.isEnabled = true` resets stay in place. In the positive case the dismiss still happens after the location helper is started.

`onLocation` is now declared with a non-null `Location`, so the override must match. The existing `if (location != null)` guard becomes redundant. It compiles, with a warning, so I'll leave the body alone for now rather than restructure the coordinate logic around it. The comment there says a fix is skipped when either latitude or longitude is exactly 0.0, and that behaviour is unchanged by this work.

`mLocaleHelper` and `promoFactory` move from private to internal, the same visibility `mTrackService` already has, so that concrete filter fragments in the module can use the injected instances instead of injecting their own. `mApiService` stays private since nothing else needs it. Elsewhere, every other implementer of `OnCornerDialogFragmentListener` and of the location callback probably needs the same nullability change. Any other caller of the old compose-package permission function should also move to the onboarding extension. I still need to look at both.

For tests, I'd pin down the gating. With only coarse location granted, an ACTION_DOWN on the seek bar should leave it enabled and scrolling on. With no location permission, the bar is disabled and the dialog appears with its pageview event. Tapping allow should fire the allow event, start location and dismiss the dialog. Tapping cancel should fire the cancel event, re-enable the bar and dismiss. For `onLocation`, a location with a zero coordinate should be ignored and one with both coordinates non-zero accepted.